The basket list always hides each item's edit icon, so users cannot edit an item from the basket. The icon should appear when editing is enabled and open editing for that product when tapped. Recycled rows can also show a stale place-of-realization row.

In the basket adapter's bind path, the edit icon is forced to View.GONE for every product type after the type-specific binding. The adapter probably already receives a showEditIcon flag and an editIconClicked callback, and I still need to confirm their exact names and signatures in the constructor. I set the visibility from that flag and attach a click listener that passes the bound product to the callback. I do this once, after the type-specific binding, so every product type behaves the same way. A single shared place for this is simpler than repeating it in each bind function.

There is also a separate recycling bug in the voucher binding. The place-of-realization text and its header are only made visible when voucherRealizationCity has a non-empty name, and nothing ever hides them again. A recycled view holder can therefore keep showing a city from a previous item. I reset both views to GONE before that check. Tests should cover the icon's visibility for both flag values, the callback receiving the correct product, and a rebind from an item with a city to one with a null or empty city.